Several call sites still go through the old `CommonUtil` helper in `io.bhex.app.utils`: the margin default-symbol fallback, the image-file check before upload with its failure toast, and number and colour formatting in the share poster and project detail screens. These helpers should be reached through the consolidated `AppUtils` class so the utilities live in one place and callers stay consistent. Behaviour must not change.

In `MultiTypeHandler`, when no bean carries a symbol id, the code falls back to `CommonUtil.getMarginDefaultSymbol()`. Before building an `UploadResponseHandler` for an image URI it calls `CommonUtil.checkImageFile(s)`, and on failure it shows `string_upload_failed` through `CommonUtil.showToast`. I want all three to resolve against `io.bhex.app.utils.AppUtils`, so I swap the import and the qualifiers. The logic stays as it is: the null and empty checks, the early return after the toast, and the request code 13. I still need to confirm that `AppUtils` has `getMarginDefaultSymbol`, `checkImageFile` and `showToast` with matching signatures. `formatThousands` is added to `AppUtils` as a delegate to `formatDisplay`. The colour getters may need the same check.

The other callers follow the same pattern. `ProjectDetailPresenter` already imports a different `remote.AppUtils`, so there I use the fully qualified `io.bhex.app.utils.AppUtils` rather than clash with that import. A test should show the margin fallback symbol, the rejection of a non-image upload with its toast, and formatted PnL or drawdown strings coming out the same as before.